When the game window loses focus while a key is held down (for example D), and the key is released before focus returns, the game still treats the key as held after resuming. It also has a second problem. If focus is lost while the lives text is pulsing, that text stays enlarged afterwards. After resuming, no key should count as held unless it is pressed again, and the lives text should be back at normal size.

The scene keeps held keys in $GameScene$keysPressed, and a key only leaves that map when a release event arrives. While the window has no focus, a release never reaches us, so a key pressed before focus loss stays in the map after resumeGame. The simplest fix is to start resumeGame with a fresh KeyMap. I am not trying to track which keys were released during the absence. We cannot know that, and a key that is really still held will report itself again on the next press, so the loss is small. The reset path already calls resetTimeline on scoreAnimation and respawnAnimation. Stopping the pulse halfway leaves the lives text at whatever scale it had reached, so the same path must also call set$liveTextScale(1.0F) explicitly.

The test extends the existing focus-loss sequence. It presses VK_D, loses focus, ticks, clicks the resume button on the status panel, and asserts that D is no longer held. Then it plays scoreAnimation from the start and waits until the content-1 Text scaleX exceeds 1.1. It loses focus again and, after the following recovery, asserts that scaleX is exactly 1.0, alongside the lives and countdown checks.